Presenter methods in the cyclopedia and disease screens take a parameter named only "value", so a reader can't tell from the signature what they are passing. The search presenter also spells out the full package path of its view type in two places. The wanted outcome is self-describing parameter names and tidier type references, with no change in behaviour.

Right now SearchPromptPresenterImpl declares its view field and constructor parameter with the fully qualified name of the SearchPromptView contract. Its search(String value) passes value unchanged to model.searchPrompt, with the presenter itself as the callback. Nothing is wrong at runtime; the code is just hard to read. I'll import SearchPromptView and use the short name. I'll rename value to keyword, since it is the search term. A similar rename applies to fetchDisease in the disease presenter, where value becomes diseaseName. Importing the type looks like the cleaner option over keeping the qualified name. I should still check the other imports in the file for a clash on the simple name.

Renaming a parameter in Java doesn't affect callers, but the interface and the implementations should match. So SearchPromptPresenter's signature and its javadoc, which currently says "value is handed to the model unchanged", also need updating. The other implementations and callers are probably fine, but I'll do a quick search. There is no behaviour to test beyond confirming that it compiles and the existing tests still pass.